Several Robolectric test classes each repeat the same boot sequence: start the local hosts, take the launcher intent, set up SplashActivity, then build MainActivity from the intent it starts. The copies can drift apart. The tests should share one launch path so they stay consistent.

AgendaScreens.launch currently starts LocalHosts itself, asks the package manager for the launcher intent of com.gartaro.folhinha, and sets up SplashActivity. It then passes the next started activity to open. StoreTest and NavigationTest carry their own copies of this sequence, and MainScreen.launch has one more with newProcess folded in. I want a single helper in MainScreen that does the LocalHosts start, the splash and the MainActivity setup, and returns the ActivityController. StoreTest needs the controller, not just the activity, so returning the controller serves everyone. MainScreen.launch keeps newProcess and calls the helper. Plain launchers like NavigationTest can then go through AgendaScreens.launch.

AgendaScreens.launch will take the activity from the helper and then idle. The old path went through open, so I should check that open did nothing beyond setup that callers depend on. Imports of RuntimeEnvironment, Robolectric and LocalHosts become unused in some files and should be removed. The existing navigation, store and agenda tests should still pass unchanged, which confirms that the shared path boots the same way.